In the flash sale list, an item with no original price can show the original price of a different item. The stale value comes from a recycled row. Items without a price should show an empty original-price field, so a wrong struck-through price never appears next to a product.

In getView, FlashSaleItemAdapter reuses holder views. It only writes holder.price when Utils.isNotEmpty(spu.price) is true. If the price equals spu.discountPrice, it clears the text. Otherwise it sets a SpannableString with a StrikethroughSpan covering the whole price. When spu.price is empty, nothing is written, so a recycled row keeps the text it had before, and that text is probably another item's struck-through price. The comment above this code even describes that behaviour. The fix is an else branch that calls holder.price.setText(null), matching how the equal-price case is cleared. I also need to reword the comment so it no longer describes the leak.

I could clear holder.price once before the conditional. But keeping every outcome inside the branch structure makes it clear which case sets which text. The discount price and title are already set unconditionally, so they are not affected. A test should bind a row to an item with a distinct original price. It should then rebind the same view to an item whose price is empty and check that price text is empty. The existing equal-price clearing and the strikethrough display should keep working.